When the launcher lists installed apps, building an entry can crash with a ClassCastException. This happens when an app's label is a styled or other non-String CharSequence. Every app, whatever kind of label it has, should show its name without crashing the screen that lists it.

In UninstallClearActivity, both loops over the ResolveInfo list read the label with a cast: (String) info.loadLabel(pm). loadLabel returns a CharSequence. Usually that is a String, but a label taken from resources can be a SpannedString or a similar type. In that case the cast throws, and the whole lookup that fills mApp's icon and name fails. Calling toString() on the result always gives a plain String. That is all setAppName needs, so I use it in both places instead of adding a type check or wrapping the call in try/catch.

The same cast pattern probably appears in the other activities, in the fragments, and in the label lookup in Utils. I'll convert each of those the same way and search the project for any I've missed. One thing a test should pin down: a ResolveInfo whose loadLabel returns a Spanned still yields the plain text name instead of an exception.